The notification-settings branch in MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Nothing is broken, but the numbers make the code harder to read and maintain. The checks should say which Android release they mean and keep behaving exactly as they do now.

The helper builds an Intent to open the app's notification settings and picks how to fill it by API level. One branch checks SDK_INT against 21 and then sets ACTION_APP_NOTIFICATION_SETTINGS with "app_package" and "app_uid" extras. A later branch checks equality with 19 and falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. The logic works, but a reader has to know that 21 means Lollipop and 19 means KitKat. Lint also tends to flag raw API numbers.

I'll swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with the same values, so behaviour and the order of the branches stay the same. I'll keep the >= and == operators exactly as they are. The branch bodies and the check above them stay untouched. There is no new behaviour to test, so I'll just confirm the build compiles.